The materials screen still evaluates formulas with the expression evaluator copy kept inside the app's own class package. Other screens and shared helpers now use the external EvalEx library, so the project carries two evaluators that can disagree. The screen's helpers for the feature dialog, the default and last price lists, and hiding menu items while search is open also assume one particular host screen. The screen should use the same evaluator as everything else, and these helpers should be told which screen they run on so other screens can reuse them.

The materials screen imports Expression from com.evrono.commerce.Class.evalex. Elsewhere, in the document screen and in the static Utils helper whose eval method wraps new Expression(formula).eval(), the import is com.udojava.evalex.Expression. I want a single evaluator, so I am changing the import here. The calls go through Expression the same way, so probably only the package changes. I still need to check that the library's eval() returns the same BigDecimal type and accepts the same operators and functions as the in-app copy, or formula results on this screen could shift.

The three helpers are built with only a view, dialog or menu: Feature(layout), viewList(dialog) and Zuluf(menu). They probably reached the surrounding activity implicitly, or relied on a static context. That ties them to one screen. I am passing MaterialsActivity.this as the first argument to each, so they get a Context explicitly and can live as standalone classes that other screens also call. I am also renaming viewList to ViewList so it follows Java class naming. All five call sites sit inside anonymous listeners: the feature button's onClick, the price lookup callbacks, and the search item's expand and collapse listeners. A bare this there would mean the listener, so the qualified MaterialsActivity.this is needed. The helper classes themselves have to gain the matching constructors, and every other screen that creates them must be updated the same way. That work lives in other files.

None of this should change behaviour. A test should confirm that a line formula gives the same value with the library evaluator as it did before. It should also check that the default price list still opens for TEMP_DEFPRICE sorted by PRCLIST.PRIORITY descending, that TEMP_LASTPRICE opens once its task completes, and that menu items hide when search expands and come back when it collapses.